The device picker, which chooses whether a message goes to text devices, voice devices, all devices or a custom set, is hard to follow and easy to break. The device choice is stored through names that suggest send-session state (closed, active, ready, sent and pending messages). The per-message device counts are read through names that suggest retry limits and expiry. Anyone reading the code has to keep a mental translation table, and a swapped text/voice pair would go unnoticed. The wanted outcome is the same behaviour, with every name in this path saying what it means.

Today the view's constructor disables the text radio when `message.getMaxAttempts()` is zero and the voice radio when `message.getExpiry()` is zero. It copies the bound filter's `Session` into a fresh `Session` through `isClosed`, `isActive`, `isReady`, `getPendingMessages` and `getSentMessages`, then checks one radio from those flags. Closed wins. Active plus ready means all. A single flag picks text or voice, or falls back to all when that option is disabled. The change listener clears all three flags and sets the ones for the chosen radio. `onClick` writes the copy back through `setSession` and calls `controller.save`. The logic is sound, but nothing in the names says "text", "voice" or "custom". The meaning only comes out when you line the flags up against the radios.

The cause is naming, not behaviour. The `Session` class really holds the device choice: a custom flag, a text flag, a voice flag, and the text and voice label lists. Likewise `getMaxAttempts` and `getExpiry` on the message summary are really the text and voice device counts. So I rename at the source: the `Session` members, the `SendContext` accessor that holds it, and the summary's count getters. The view, the compose activity and the device controller then read naturally. I considered leaving the names alone and adding comments, or wrapping `Session` in a helper with clearer methods. But comments drift, and a wrapper would leave two vocabularies for the same data. Renaming the underlying accessors keeps one vocabulary everywhere.

The mapping has to be exact, because a swap compiles cleanly and silently inverts text and voice:
- closed becomes custom, active becomes text, and ready becomes voice.
- pending messages become text labels, and sent messages become voice labels.
- max attempts becomes the text device count, and expiry becomes the voice device count.

The device controller confirms the label pairing. It maps the sent-message list against voice device labels at indices below the voice count, and the pending list against text labels offset by the voice count. The compose activity's reset confirms the flag and count pairing: active is checked against max attempts, and ready against expiry.

Behaviour should not move at all. The `Session` constructors still start with text and voice on, custom off, and null label lists. The copy in the view still shares the label `Vector` references with the bound filter rather than cloning them, and I keep that as it is. The custom case still returns early after `onCustomDevicesToggled(true)`. The no-flag case still leaves nothing checked. The compose activity's rule stays the same: a stored choice naming a device type the message has none of is widened to both.

Everything that touches these accessors has to change together, or the build breaks:
- the `Session` model and `SendContext`, where I also tidy the neighbouring field names;
- the compose activity;
- the device controller's restore and save paths;
- the device-list getters for text and voice labels;
- the message summary;
- probably the message store code that persists the group info, which still needs a look so that stored data keeps the same meaning.

A test should pin down four things with plain values:
- A message with zero text devices disables the text radio, and a stored text-only choice then shows as all. The same holds for voice.
- A custom choice is checked in preference to text and voice.
- Choosing each radio leaves exactly the matching flags set.
- Pressing Done writes the edited copy back and saves it, while the bound filter stays unchanged before then.

A round-trip through the controller should also check that custom voice and text labels come back at the right indices.